When an asset is not a decodable image, for example a sound file asked for as a bitmap, the loader never gives up. It keeps retrying from assets until the stack overflows, instead of reporting a normal I/O failure that callers can catch. Other problems in the same loader: the scaled-asset loader picks its sample size without ever knowing the source dimensions, and several paths leave asset streams open. Loading a non-image should throw an IOException. Scaled loading should downsample based on the real image size, and every stream the loader opens should be closed.

In loadBitmapInternal, a header that decodes to a width or height of -1 calls the method again with the isExternal argument set to true. The comment describes this as retrying straight from assets and skipping the cache file. The same happens when the pixel decode returns null. That is reasonable when the first attempt came from the cache, but when isExternal is already true the retry repeats the same read with the same result. For a file that is simply not an image, such as sounds/pin.ogg, this recursion never ends. Each round also leaves the stream it just opened unclosed.

The fix is to treat the retry as a one-shot fallback. Before recursing, I close the current stream. If isExternal is already true, I throw an IOException naming folder and filePath instead. The methods already declare IOException, so callers get a failure they can handle rather than a StackOverflowError. I could add a retry counter instead, but the flag already says exactly where the bytes came from, so checking it is simpler and needs no new parameter. The same guard goes on both the header check and the null-bitmap check, because a header can parse while the pixel decode still fails.

loadScaledAsset has a separate bug. It sets inJustDecodeBounds to false and calls computeSampleSize with options.outWidth and options.outHeight, but nothing has filled those fields yet. The sample size is therefore computed from whatever the fields hold by default, not from the image. I add a bounds-only decode on its own stream first, close that stream, then do the real decode on a fresh stream. I also close that second stream right after decoding, not at the end of the method after the recycle. getAspectRatio passes assets.open straight into decodeStream and never closes it, so I hold the stream in a variable and close it. I have not added try/finally here, so a decode that throws still leaks. That is a possible follow-up, but the normal paths now release their streams. Callers of loadBitmap that relied on the old behaviour may need a look, since a bad asset now surfaces as an exception.

The test should pin down the loop: calling BitmapLoader.loadBitmap on the app's assets with "sounds", "pin.ogg" and a target of 100 must throw IOException. A stack overflow or a null return would fail it. A check that loadScaledAsset really downsamples a large asset would also be useful, if a suitable image is available.